A hostile mob chasing a player through a leaf passage gets a path, but nothing confirms that it actually walks that path to the player. Running the chase for a few ticks should carry the mob to the player's column, so that leaf passages work in play and not only on paper.

Today the test stops once `func_75500_f()` (noPath) is false after one `EntityAIAttackOnCollide.updateTask()`. That proves a path exists, not that following it moves the mob. I suspect that somewhere between navigation updates and actual movement, leaves still block the mob or cut the path short. The fix probably lives in the navigator or the movement code in other files and still needs a look. Whatever it is, a test has to pin down the real result: the mob ends up where the chase leads.

I'll drive five rounds of `updateTask()` together with `func_75501_e()` (the navigator tick) and assert that `field_70165_t` equals 4.5 within 1e-9. Checking only that the mob made progress would let a partial walk that stalls at the leaves pass. Afterwards I put the mob back at 0.5, 64, 0.5 with `func_70107_b`, so the existing stone checks that follow still start from the same place as before.